The blog post screen misbehaves in several places. A deep link that is not a blog link closes the screen but still goes on to look up a slug and fetch a post. A browser link with a short path, such as a single segment other than "blog" or an empty path, crashes the screen. Tapping an event link inside an article loads the local event page and then also lets the web view open the original link. Tapping save while logged out flips the saved state anyway. Each of these should behave correctly and not crash.

I am looking at four separate faults in this activity. In the intent handling, when there is no blogId and the launch is not from the browser, the code reads the Uri from the intent or the stored deep link. If DeepLinkUris.isBlogLink is false it calls this.finish(). But finish() only schedules the close and does not return, so the code still runs getBlogSlug on a non-blog Uri, clears the stored link and fetches. The fix is to return right after finish(). The existing comment says exactly this, so I will update it to describe the new behaviour.

In the browser path, the segments list is read with segments.get(1) before the size() > 2 check. The first branch only matches a single "blog" segment. Any other one-segment path, or an empty path, reaches get(1) and throws IndexOutOfBoundsException. I could wrap this in a try/catch, but guarding the size is clearer. For the category branch I will move the existing size() > 2 test in front of the get(1) call, so the && short-circuits before the index is read. For bookmarks I will add size() > 1 first. Short paths then match no branch and fall through to the normal post fetch. I still need to check that the fetch copes with whatever slug a short path gives it. The comment about the crash has to change too.

In shouldOverrideUrlLoading, the event-link case calls webView.loadUrl with the locally built event URL and then returns false. Returning false tells the WebView to go on and load the original URL itself, so the local load gets overridden. Since this branch handles the navigation, it should return true, which matches what the external-intent path below it is for.

In the save click handler, saved is toggled unconditionally. That includes the logged-out branch, which only shows a toast and calls onLoginRequired, and the empty-title case. The comment notes that saved then drifts from post.saved, while the check above needs the two to agree. Rather than adding more conditions around a toggle, I will assign saved = post.saved so it always follows the model. Whichever code updates post.saved on a real save probably stays as it is, but I should confirm it runs before this assignment. For tests, I would cover several things. A non-blog deep link should finish without a fetch. The paths "/x", "/" and "/blog/category" should not crash. An event link should return true and load only the local URL. A logged-out save tap should leave saved unchanged.